The Shop class, like several others in the codebase, is full of redundant casts. Examples are casting model to Zoo before reaching easter or buildingApi, and casting gridX and gridY to int when centring a building footprint. They clutter the code and hide the real types. They should be removed wherever the type is already known, with no change in behaviour.

In Shop, the easter section casts model to Zoo twice before calling easter.findEasterTableInfo() and buildingApi.getBuildingParts(). That only makes sense if the compiler sees model as a supertype. Since the rest of this cleanup drops similar casts on model, info and collection lookups elsewhere, model is probably already typed as Zoo here, likely through a generic parameter on the adapter base. I should confirm that before deleting the casts. The footprint-centring code casts gridX and gridY to int before subtracting width / 2 and height / 2. If those variables are already ints, the cast does nothing, and removing it cannot change the rounding in the existing comment's example, width 3 at x = 10 giving x = 9.

I'm only taking out casts, not adding helpers or changing types, so the code should compile to the same behaviour. The real check is that the build still succeeds with no new unchecked warnings. A test should pin down the footprint centring, for example width 3 at gridX 10 giving 9, and that the easter section still adds one article per building part.